The BoostOLegs spell is meant to give non-mob living targets its effect and to toss MobEntity targets upward by 0.4 instead. The call it makes on mobs for that push is not the one we want. It probably only works on one side, so mobs may not be launched reliably. Mob targets in both the area-of-effect and single-target paths should get the same upward push everywhere the spell runs.

Right now both branches of the spell handle targets the same way. The area branch gathers LivingEntity instances through MagicZone.create. The single-target branch checks for LivingEntity. Any MobEntity then gets func_70016_h(0, 0.4, 0), and everything else gets Alchemy.apply with the effect, a duration from Solver.asTicks(6 * spell.duration()) and a rounded power. My worry is func_70016_h. It is probably a side-limited velocity setter, so on the logic side the mob may not move, or it may not link at all. The entity has another motion setter with the same three-double signature, func_213293_j. Swapping to that one keeps the values and the split exactly as they are.

I'm not adding a velocity helper or using some other route such as adding motion. Adding would stack with the mob's current velocity and change how the spell feels, which isn't the goal. Both call sites have to change, and so do the class Javadoc and the inline comment, since they name the method. It's probably worth searching other spells for func_70016_h too. A test should cast the spell, both area and single target, on a server, and check that a mob's vertical motion becomes 0.4 and that it gets no effect, while a player still gets the effect.